The null checks in AvailableProgramsActivity, and in several other classes, go through a helper called setPoint whose method names (onMessageChannelReady, onNavigationEvent, ICustomTabsCallback) say nothing about what they do. A reader cannot tell whether these lines validate input, send messages or trigger navigation. I want these checks expressed as the standard Kotlin runtime null checks so their purpose is obvious, and screen behaviour should not change. This matters for maintenance: a routine argument guard should not look like a messaging or navigation call.

In AvailableProgramsActivity, almost every callback starts by passing its arguments to setPoint. The click and selection listeners do this with the program, the search listeners with the id, getItemOffsets with rect, view, parent and state, and createIntent with the context. These all use setPoint.onMessageChannelReady(x, ""). onSearchChanged uses setPoint.onNavigationEvent(query, ""). onActivityResult uses the one-argument setPoint.ICustomTabsCallback(data) before it reads the "landing_page_extra_program_id" extra. The shape of these calls, a value and an empty string, placed at the top of a method or right after a value is produced, probably makes them null assertions. But the names are unclear and imply messaging or navigation, which is misleading.

Each of the three forms has a matching call in kotlin.jvm.internal.Intrinsics. Parameter guards map to checkNotNullParameter. The value check in onSearchChanged maps to checkNotNullExpressionValue. The bare single-argument check maps to checkNotNull. I will use these instead of writing my own Objects.requireNonNull wrappers, for two reasons. The same substitution is being made across other classes in the project, so the pattern stays uniform. And these are the calls a reader already recognises as argument and expression guards. I keep the empty string as the message argument everywhere. That leaves the observable result as close to the current one as I can make it. Filling in real parameter names would improve the messages, but it is a separate decision.

The edge case I care about most is onActivityResult. The guard only runs when requestCode is 22 and resultCode is -1. Under that condition a null Intent makes checkNotNull throw before getStringExtra is called. I still need to confirm that setPoint.ICustomTabsCallback also threw on null, so the behaviour really does stay the same. A missing extra still falls back to "" and is passed on to setSelected, and that part is untouched. In getItemOffsets the overlapOffset caching logic is unchanged: 0 still means "not computed yet", so a computed result of 0 is recomputed on every call. Only the four parameter guards in front of it change.

Every file that gets this treatment needs the kotlin.jvm.internal.Intrinsics import. Here the import sits in its own group before the project imports. The Kotlin standard library must be on the compile classpath of this module. It probably is, but I need to confirm that. After all call sites are converted, setPoint may have no remaining callers. I need to search the whole project before deciding whether it can be deleted. I should not assume the other files are the only users.

There is a risk around exception types. Depending on the Kotlin runtime version, checkNotNullParameter throws either NullPointerException or IllegalArgumentException. If the old helper threw a different type, any code that catches a specific exception around these paths would behave differently. That needs a look. Most callers here are framework callbacks, so a catch is unlikely.

A test should pin down a few things. createIntent with a non-null context returns an Intent targeting AvailableProgramsActivity, and with null it throws the exception type the project's Kotlin version produces. onActivityResult with request code 22, result -1 and a null Intent throws. With an Intent that lacks the extra, it reaches setSelected with "". With any other request or result code it does nothing. onSearchChanged still forwards the query unchanged to viewModel.search.